When a dialog popup is handed a value for an actor that is a plain label, as with a reward's message, the popup fails with a cast error, because only Consumer actors are accepted. Labels should simply display the value as text.

Right now DialogPopup.setValue finds the named actor under content and casts it straight to cm.common.util.functional.Consumer<Object>, then calls accept. That holds for widgets that take structured data. It breaks when the named actor is a label meant to show something like a reward's message: the cast throws and the popup never shows the value. I keep Consumer actors on the path they use now. Any other actor I treat as a cm.common.gdx.builder.TextSink and hand it String.valueOf(value), so a null shows as "null" and does not throw. I don't give setValue a separate label case or ask callers to use setText, because callers shouldn't need to know which kind of actor a name resolves to.

There is an edge case. An actor that is neither a Consumer nor a TextSink still fails on a cast, and a name that finds nothing fails with a null pointer when accept is called. That is the same way it fails today. I still need to check that the label classes the builder produces really implement TextSink.

A test should show that a popup whose named actor is a label displays the value's text after setValue. It should also show that Consumer actors still receive the original object. The shop test assets are changing to add a hint booster image and a particle effect, probably so that reward popups can be built in tests.